Several screens build analytics and request JSON by calling kotlinx.serialization's internal JsonObjectBuilder directly. That only compiles because each file suppresses the compiler's invisible-member and invisible-reference errors, which can break on any library or compiler update. The JSON should come from the library's public API instead, with identical output.

In the digital-colour view model, both scan entry handlers construct a JsonObjectBuilder, put a single tabName ("数字彩" or "竞彩足球"), call build(), and report the string under the same event id. That constructor and build() are internal to kotlinx.serialization. The file only compiles because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile, and newer Kotlin compilers may stop honouring it. I could keep the suppression and pin versions, but the public buildJsonObject builder already does this job, and put still works inside its lambda. So I switch to buildJsonObject and drop the suppression and the old import.

buildJsonObject returns the finished JsonObject, so toString() is called on it directly and no explicit build() is needed. The same pattern appears in many other files and should be fixed the same way. Any call site that still calls build() inside the lambda needs a look, because that call would no longer compile once the suppression is gone. A test should check that the reported detail strings stay exactly {"tabName":"数字彩"} and {"tabName":"竞彩足球"}.